When the player dies, the game-over path in Player hands the score to the screen through a method named as if it sent a key to a dialog. That name misleads anyone reading the death handling. Names should say what the code does, and game behaviour must not change.

Player reaches game over in two places. One is an enemy hit where takeDamage(-5) returns false. The other is the spike collision where takeDamage(-100) returns false. Both call game.callback.sendDialogKey(score), then setResultType((byte) 1), then setState((byte) 21). The call passes the score, not a key, so it probably records the final score for the name-entry screen in state 21. I'm renaming it to setFinalScore at both call sites and keeping the order of the three calls as it is. A comment beside the old name would also explain it, but it would leave every caller still reading wrong.

This is part of a wider naming cleanup. The callback's declaration, and any other callers of the old name, still need a look and must change together, or the build breaks. The screen's fields are being renamed as well: selection becomes state, selector becomes gameScene, dialog becomes nameInput. The tests read selector and dialog by string through reflection, so those strings must be updated by hand, because the compiler won't catch them. A test should confirm that after death the state is 21, resultType is 1, and the name entry is active. Ideally it should also check that the score that reaches name entry equals the player's score.